The video message binding reads `messageId`, `text` and `bgColor` from the received message. The message model no longer exposes fields under those names. This code must read the model's current fields so that video messages bind and click correctly and the build succeeds.

The click handler throttles the video click. It passes the message's identifier and `message.video` to the adapter's `MessageActions.videoClickAction`. Today it reads the identifier from `message.messageId`. During binding the code also reads `message.text` and `message.bgColor`, next to `video`, `time` and `isEdited`. The message model's fields are now `id`, `message` and `backgroundRes`. The old names fail to resolve, or they point at the wrong data. The same rename is happening in the audio binding, which reads `message.id`. It also fits the renamed form fields elsewhere.

The fix is a direct field rename, not an accessor or a mapping layer. The generated-style binding already reads fields directly, so keeping that style means less churn. The null path, where `text` and `time` are set to null when `message` is null, stays as it is. A test should bind a video message with text and a background resource and check that both appear. It should also check that a click passes the message's `id` and its video to `videoClickAction`. The `ReceiveMessage` field types still need a look, in particular whether `backgroundRes` matches the type `bgColor` is declared as.